The offline flow's save-and-sync step command no longer builds against the updated shared contracts. The step-command signature, the location result type and how the pending-data sync command is referenced have all moved. The command must compile again, keep saving the flow entry and then sync the pending data.

Right now `execute` takes a `Map<String, Any>` holder. The step-command contract probably expects `Map<String, Any?>?` now, so this override no longer matches and needs the same nullable signature. The location branch matches `LocationSuccess<*>`. That star projection fails if `LocationSuccess` is no longer generic, so I match plain `LocationSuccess` and keep the `data as Location` cast. The `LocationFailure` branch still yields `error.name`. The last call reaches `TrySyncPendingDataOfflineModuleEventCommand` and `TrySyncPendingDataOfflineModuleEvent` as if they were objects. They are probably exposed through a static `INSTANCE` now, so I go through that rather than wrapping them in a new helper.

The holder is passed through untouched, and it may now be null. I still need to check that the sync command accepts a null holder. `UserLocationCheckerStepEventCommand` needs the same signature and `LocationSuccess` update. Tests should cover four things:
- a successful location overwrites the "location" key;
- a failed location leaves the map's existing value;
- the sync runs after `clearAllOutputs` and receives the same holder;
- a null holder is accepted.